When binding a chat message row fails, the error is silently swallowed and the recycled row keeps showing the previous message's text and timestamp. Failures should be visible in the log, and a failed row should not show stale content from another message.

Right now onBindViewHolder wraps all its work in a try block whose catch is empty. If anything throws, such as an unexpected message body or a null field, nothing is logged. The holder is a recycled view, so tvMsg and tvTimes still show whatever the last message bound to that row displayed. The user sees a wrong message in the wrong place, and I have nothing to debug from. I'll keep the catch so that one bad message can't crash the list. In it I'll log with Log.e, including the position and the exception, and reset the row by clearing tvMsg and hiding tvTimes.

This needs the android.util.Log import. I'm assuming TAG already exists in the class, which I still need to check. I'll also update the comment above the try so it describes the new behaviour. Other views the binder may set, such as avatars or layout visibility, might still hold stale state after a failure; I should look at what else the try block touches. A test should bind a message that throws and confirm the row ends up with empty text and a hidden timestamp.